The route list screen barely reacts to its data. It switches to the error view only when the filter leaves no routes. It shows no progress while routes load. It does not react when loading fails or returns nothing. Tapping or long-pressing a route does nothing. The list and the route filter dialog should work from the same trip state. Routes should load once the agency's place is known. The screen should show loading, the routes, a "filters left nothing" message, or an error, as each applies. Taps and long presses on a route should do something.

Today `RoutesFragment` takes `TripRouteListViewModel` from the activity. It observes two streams. `routeStateLive` only calls `showError()` when the state is `NoRoutes`. `routesLive` pushes the list into the adapter. No other state is handled, so `Loading` and `Failure` leave the views as they were, and the progress view is never shown from here. The click handlers passed to `RouteAdapter` are empty lambdas, and the long-click one returns `false`. The filter menu item calls `refreshRouteStates()` before it navigates. The filter dialog is moving to the shared `TripViewModel`, and its dismiss handler writes `mutableRoutes`. So the list has to observe that same view model, or the dialog's selection never reaches the list.

I'm switching the fragment to `activityViewModels<TripViewModel>()`. I'm also replacing the two ad-hoc observers. The agency place (`agencyLiveData`) starts the routes load through `RoutesFragmentCallback` kind 0. The `routes` state stream goes to `FragmentUpdateHandler` kind 3 with the adapter. That handler already handles the full state set. On `Success` it shows the recycler, or calls `showError()` when the data is null or empty, and then sets the items either way so old routes are cleared. On `Failure` it calls `showError()`. On `NoRoutes` it hides the progress and the recycler, sets the filter error text, refreshes the content description and shows the error layout. On `Loading` it shows the progress. I could keep the per-state `if` in the fragment, but the update logic for the other screens already lives in that handler. Putting this screen there as well keeps one place for it, instead of two copies that drift apart.

Because the handler and callback classes reach into the fragment, `viewModel`, `binding` and `dialog` move from private to internal. The click handlers now delegate to `RoutesFragmentCallback` kinds 1 and 2. The long-click handler's type changes from `(Any?) -> Boolean` to `(Any) -> Unit`. That has to match whatever `RouteAdapter` now accepts; the filter dialog passes `null` for it, so the parameter is probably nullable. I need to check that. The menu path calls `updateFilters()` in place of `refreshRouteStates()`. It still runs before `onNavDestinationSelected`, so the dialog opens on current states.

The view-binding ids change too. `routeRCV` becomes `routeRecycler` and `routesError` becomes `errorLayout`. This affects `showError()`, `updateContentDescription()` and the handler, so the route list layout has to be renamed to match, or the binding won't compile. The import of `NoRoutes` is no longer needed here, since the state checks live in the handler.

Edge cases to keep in mind: an empty or null `Success` must still clear the adapter and show the error. `NoRoutes` must set the description text before `updateContentDescription()` reads it, so the spoken description is current. `binding!!` is dereferenced from observers bound to `viewLifecycleOwner`, which should only fire while the view exists. A test should cover each route state and the visibility it leaves: the progress, the recycler, the error layout, and the content description for `NoRoutes`. It should check that a tap and a long press reach the fragment callback with the unwrapped item. It should check that dismissing the filter dialog with nothing selected drives the list to the filter error message.